If the user presses Back on the launcher's splash screen before its 3-second wait ends, the main menu still opens a moment later, pulling them back into the app they just left. Back during the splash should leave the app, with nothing opening afterwards.

The splash keeps a `splashThread` that waits about three seconds, or ends early on a touch, and then starts the main menu. The existing tests cover both of those paths. Nothing seems to stop that thread from starting the menu once the activity has been backed out of, so pressing Back probably just finishes the activity while the thread runs on and launches the menu anyway. The fix belongs in `Splash`: `onBackPressed` should record that the user left, and the thread should end without starting anything. Interrupting the thread alone is not enough. Its touch path likely interrupts too, so it needs a flag the thread checks before it starts the menu.

The test calls `onBackPressed`, joins the thread with a 5000 ms limit, and asserts the thread is no longer alive, so a hang fails fast. It then idles the main looper, so any start that was posted would run. Last, it checks that the application records no next started activity.